When the broadcast module's data is not a JSON object, it still shows, but a tap on its background can open a web page left from a previously bound item. This happens because the holder is reused. A tap should do nothing unless the current data provides a target.

In DynamicBroadcastHolder's bind path, when the display id matches and the data is non-null, only a JSON object payload is parsed into a TftMessage. Only then is a click listener set on mIvBgBroadcast, which navigates with the broadcast's detail URL as "web_view_url". For any other payload the module still lays out through setupContainerHeightWithRatio, but the listener is left untouched. Because holders get recycled, the background keeps whatever listener an earlier JSON item attached, and a tap opens that older item's page.

The smallest fix is an else branch that calls setOnClickListener(null) whenever the payload is not a JSON object. I also reword the existing comment so it says the earlier handler is cleared. I could reset the listener before the branch instead. Keeping the reset in the else leaves the JSON path as it is. I'm not resetting any text in this branch. It probably has the same stale-value issue, but that's a separate check.

A test should bind a JSON item and then a non-JSON item to the same holder, and check that the background no longer has a click listener.